The reorder logic in AnnotationListPresenter uses the cryptic local names `i` and `ii` for the dragged item's position and the drop target's position. The comments that explain the z-index lookup and the adjacent-swap loops refer to these names too, so the code is hard to follow when someone reviews or changes drag-and-drop reordering. The indices should have names that say what they mean, and the explanatory comments should use the same names. Reordering behaviour must not change.

In the reorder block, `i` is `items.indexOf(annotation)`, the position of the item being moved. `ii` is `items.indexOf(destinationAnnotation)`, the position it is dropped on. `ii + offset` picks the item whose annotation supplies the target z-index. Then, depending on whether `i < ii` or `ii + 1 <= i`, the item is walked to `ii` by a series of `Collections.swap` calls. The logic is fine, but `i` and `ii` look alike and say nothing. The comments show worked examples such as i = 1, ii = 4, and with these names they read like noise.

I'm renaming them to `fromIndex` and `toIndex`. That matches their roles and the usual move-from/move-to wording. I considered `sourceIndex`/`destinationIndex`, since the variable is `destinationAnnotation`, but from/to is shorter and pairs naturally in the swap loops. I'm not restructuring the loops, for example into a remove-and-insert, because that would go beyond a rename. That kind of change belongs in its own piece of work.

The comments need the same names. That includes the warning that `toIndex + offset` must stay inside `items`, which I keep as it is, and the two swap examples. I'll rewrap them where the longer names push past the line width. Nothing outside this function uses these locals, so nothing else has to change. Existing reorder tests, if there are any, should pass without edits. A test that moves an item both forward and backward and checks the resulting order and the z-index source would pin down that behaviour stays the same.